The background sync worker writes wrong data in several places. A blocked flag from the server is recorded through the wrong user update. The server's maximum probability lands in the user's amount instead of its own field. Every game received from the server is stored with its fields shifted by one. The first crystal-robbery counter counts the wrong type. The worker also builds its own copy of the database setup, which duplicates the app's. Synced data should land in the fields it belongs to, and the worker should use the app's single database setup.

Right now doWork initialises Realm and then, if AppDatabase.instance is null, builds a Room database inline. It names the database file, lists every migration up to 6To7 and allows main-thread queries. It then passes the result on with db!!. This duplicates what the app probably does elsewhere, so each new migration has to be added in two places or the worker diverges. I'll call AppDatabase.getInstance(applicationContext) instead. I still need to confirm that it exists with that signature, returns a non-null instance and carries the same migrations. Once it does, the db!! and the Room import go away.

The real bugs are in the sync mapping. When the server responds with isBlocked, the worker calls UserDao().addAttempt with that value, so the block state is never stored and an attempt count is touched instead. UserDao already has setBlockedState(realm, deviceId, value), and that is the call that belongs there. I should check that response.isBlocked is an Int, since setBlockedState takes one. Similarly, a positive response.maxProbability goes through setAmount, which overwrites the user's amount. I'll add setMaxProbability to UserDao next to setBlockedState, built on the same update helper and assigning it.maxProbability, and call that instead.

The game list loop is shifted by one field. game.id gets item.probability, probability gets minProbability, and so on down to oneSymbol getting prizeSlot, while prizeSlot itself is never set. Each field should come from its same-named source. That leaves game.id unassigned by this loop. I need to look at how the object is written to Realm a few lines further on, and whether Game uses id as a primary key. If it does, every game might now collide on the default id, and an id would need to come from somewhere else. Assigning probability to id was clearly not meaningful, so I won't keep it.

In the crystal robbery block, left1 and left2 both call countByType(false, 1), while left3 and left4 use 2 and 3. The pattern says left1 should count type 0. That is a one-character fix, and I'll keep the existing 10 minus count formula unchanged.

Two smaller changes go along with this. The push call becomes showPushNotification with the same arguments, which depends on PushMessage having a method of that name. The billing client setup moves its inline anonymous listeners into named classes, SyncPurchasesUpdatedListener and SubsCheckBillingListener. The client goes into a Ref.ObjectRef holder so the connection listener can reach it after construction, replacing the lateinit local. The connection listener receives the holder, realm, deviceId and the worker. Behaviour there should stay as it is, and I'll check that those classes do exactly what the inline code did. The BillingClientStateListener and BillingResult imports are then no longer needed in this file. The whole block stays inside its existing empty catch.

For tests, I want a sync response mapped into Game to show each field equal to its same-named source, including prizeSlot. A response with isBlocked set should change the user's blocked state and leave attempts alone. A positive maxProbability should update maxProbability and leave amount untouched. A zero maxProbability should change nothing. With robbery rows of types 0 and 1 in different numbers, left1 and left2 should differ. Finally, the worker should obtain its database through the shared accessor without building a second instance.